The restart wrapper for `RegistrationTerms` keeps its third parameter in a field called `visible`, but that value is whether the terms are enabled. The misleading name makes the recomposition code hard to read. The field and constructor parameter should carry the name `enabled`.

`RecomposeWrapper` captures `checked`, `content`, a boolean field named `visible`, and `changed`. On restart, its `invoke` calls `RegistrationTermsKt.RegistrationTerms` with those values and the composer. It passes `updateChangedFlags(this.changed | 1)` so the call is forced, and it ignores the incoming changed argument. The boolean at that position means enabled, so calling it `visible` suggests a visibility toggle that does not exist. A similar wrapper, `ArrowHintContent`, is getting the same treatment, with `scale` becoming `size`.

I'm doing a plain rename of the field, the constructor parameter and the use in `invoke`. Argument order, the `changed | 1` forcing and the discarded incoming flag all stay as they are. Any code that reads the field by name would break, so I still need to check for direct uses of `visible` on this class. A test should confirm that a restarted composition still passes the same boolean through to `RegistrationTerms` in the third position.